In the instant hotel booking flow, the pager's pages misbehave when the hotel screen is left and opened again: stale or leaked page fragments can show up. After travelers come back, the flow can also stay in skip mode. The overview page should appear reliably each time, in the normal flow order.

Right now InstantHotelFragment builds its InstantHotelPagerAdapter on activity!!.supportFragmentManager. The pager pages belong to this fragment, but the activity owns them. So when the fragment is destroyed and recreated, the old page fragments stay attached to the activity. The adapter may then reuse stale instances, and getFragment lookups can return a page that is no longer the one on screen. Passing childFragmentManager ties the pages to this fragment's lifecycle. That is the right owner for nested pages, and it drops the `activity!!` dereference too. I'll still check that nothing else looks these pages up through the activity's manager.

displayTravelers moves to FRAGMENT_SELECTION_OVERVIEW, but it leaves skipFlow however an earlier step set it. I'll reset skipFlow to false before goToPosition, so a stale skip state can't change the navigation that follows. I still need to check how goToPosition and the back handling read skipFlow. A test should reopen the fragment and confirm the overview shows the travelers, and that back navigation after displayTravelers follows the normal order.